The country-specific trunk group configurators report their outcome with bare integers: 0 for success, 1 when ISDN PRI is off, 2 when ISDN BRI is off, and 3 for a bad PPS. The same numbers are repeated in every variant, and a reader has to remember what each one means. Give these result codes shared, named meanings used by all variants, with no change in behaviour.

In the MX configurator, the loop calls a setter for each trunk group kind. It calls add() only when the result equals 0, and it passes every result to writeInstallLog(). setISDNPRITrunkGroup returns 1 when isdn_pri_flag is false, and the other setters return 0. The AU, BR, GB, IT and ES variants use the same convention. GB, IT and ES also return 2 for BRI disabled, and AU returns 3 on a PPS failure. Because the meanings exist only in comments, they drift easily. The fix is to define named codes once in the common base class, TrunkGroupConfigImpl, and refer to them from every subclass: SUCCESS, ISDN_PRI_FAILURE, ISDN_BRI_FAILURE and PPS_FAILURE. I considered an enum, but writeInstallLog and the if checks take ints, so named int constants keep every signature and the logged values unchanged.

The values have to stay 0, 1, 2 and 3. writeInstallLog probably maps these numbers to messages, so I need to check that it still agrees with them. I'll also check the variants not covered here for remaining literals. A test should confirm that add() runs only on SUCCESS, that a disabled PRI path still logs 1 and skips the add, and that the constants hold their old numeric values.